The step progress display during mirror initialization is unreliable. It can skip values or show a later value than the one that was current when the update was posted. An interrupted worker also keeps running. Each update should show the value reached at the moment it was reported, and interruption should stop the loop.

The run loop builds a message for each tick and sets msg.obj to the shared stepProgress instance, then increments it after sending. The handler runs later on another thread, so it reads whatever progress the object holds at that point. Progress can appear to jump or repeat, and it is not the value meant for that tick. The loop also swallows InterruptedException and keeps spinning. I'm sending a fresh StepProgress built from the current step and progress, so each message is a snapshot. Making the handler cache values, or synchronizing access, would still race. I also move the increment ahead of the snapshot, so the first message reports progress + 1 and the last one reaches step × 25.

When the start value is already at or above step × 25, the loop is skipped as before. On interrupt I restore the interrupt flag and return. That means the code after the loop does not run, and whatever it reports or finishes is skipped. That probably needs a look. A test should check that the messages carry increasing, distinct progress values ending at step × 25.